After a balance transfer, the payment success screen sometimes shows the remaining balance with floating-point noise. A balance of 10.00 minus a transfer of 9.99 shows a long fraction instead of 0.01. Users should see the exact cent amount, and the existing "70.0" display should stay as it is.

In the "balance" branch, PaySuccessActivity reads the balance and transfer extras as strings and subtracts them with Double.parseDouble. Binary doubles cannot hold amounts like 9.99 exactly, so 10.00 − 9.99 comes out as something near 0.00999… rather than 0.01. That string goes straight into paySuccessTv1. I want to do the subtraction in decimal by building a BigDecimal from each extra and subtracting them. I then convert the exact result with doubleValue() before concatenating. I choose that over BigDecimal's own toString because toString keeps the scale: 100 − 30 would print "70", while 10.00 − 9.99 would print "0.01" either way. The existing test pins "70.0", and doubleValue prints both cases as before, "70.0" and "0.01". Malformed extras probably still throw as before, since both parsers reject non-numeric text.

The test should keep the 100/30 → "70.0" assertion. It should also open the screen with balance "10.00" and transfer "9.99" and assert the label plus "0.01" exactly. I'll also update the comment next to the calculation.